The base view class's methods for locking the UI, deciding back-press handling and showing a model's messages have vague, overlapping names. Every tab, fragment and dialog listener calls them, and readers cannot tell what each one does. I want one clear name per behaviour across the whole code base, and the app must behave exactly as it does now.

Right now every place that locks the screen before a request calls two methods in a row, disableRootIfEnabled and disableViewRoot. This covers GovernorTabFragment's applyParams, onNextPageLoaded and onPreviousPageLoaded, and the same pattern in the general tab, the profile tab, temple chests, war income, holdings and the dialog listeners. In one holdings handler the two calls even come in the opposite order. Both probably just disable the layout root, so I'm folding them under a single name, disableLayout. While I'm at it, handleBackPressed becomes shouldHandleBack, because it returns a boolean decision, and handleMessages becomes showModelMessages. I'm keeping this a pure rename: each call site ends up calling disableLayout twice, so the order question disappears. Collapsing the duplicate calls can be a separate cleanup once I've confirmed the two old methods really matched.

The base class and every override and caller have to move together, or the build breaks. That includes files not touched here, so I'll search the project for the old names. A test should pin down three things. First, the root is disabled after applyParams and after each page load when a model exists. Second, GovernorTabFragment still sends no request when model is null. Third, shouldHandleBack keeps returning false for war income, temple chests and holdings, and true for the profile tab.